The search flow breaks when it moves from the presenter into the data source. Each layer names its five search strings differently: top/sort/query/skip in one, uid/page/orderBy in another, apiKey/keyword/languageCode in a third. Values can land in the wrong request parameter. Search should send id, token, sub-profile id, device type and search key consistently all the way down to the service call.

Right now SearchRemoteDataSource.search takes top, sort, query, skip and token and hands them to searchVideoService.search in that order. The SearchDataSource interface declares uid, token, page, key and orderBy. SearchPresenter receives apiKey, keyword, userId, deviceId and languageCode and forwards them positionally. Since every parameter is a String, the compiler never catches a mismatch, so a keyword can quietly end up in a sort slot. I'm settling on one shared order of id, token, subProfileId, deviceType and key. I'll apply it to the contract, the presenter, the interface and the remote source together so the positions line up. The alternative is to keep the old paging names and remap values inside the remote source, but that still leaves the meaning of each position unclear.

The remote source stays a plain pass-through. The service method's parameter order and annotations probably need a look so they match the new order, and so do the callers of the presenter. A test should mock searchVideoService and check that each of the five values reaches the matching argument. It should use five distinct strings so any swap shows up.